The helper that lists a package's activities, and the one that returns the class name of the top running activity, use local names that make them hard to read. The activity array is called `mList`, which looks like a member field. Each activity in the loop is called `list`, though it is a single `ActivityInfo`. The top activity's `ComponentName` is called `f`. I'd like these renamed so the code says what it holds, which makes the logging and loops easier to follow and review. Behaviour, log output and return values should not change, apart from the count log line using the new name.

In the method that lists activities, the code gets the `PackageInfo` with `GET_ACTIVITIES`. It takes `info.activities`, or an empty `ActivityInfo` array when that is null, and stores it in a local named `mList`. The loop then walks it with a variable called `list`. From `list` it reads `targetActivity`, `name`, `packageName`, the loaded label and the icon, and it logs `targetActivity`, `parentActivityName` and `processName`. Separately, the top-activity method takes `runningTaskInfos.get(0).topActivity` into a local `f` and returns its class name.

Nothing computes wrongly here. The problem is only readability. The `m` prefix usually marks a field, so `mList` reads as class state when it is a local. `list` for a single element suggests a collection. `f` says nothing at all. Anyone reading the logging block has to keep reminding themselves that `list.processName` is the process of one activity.

I'll rename `mList` to `activities`, the loop variable to `activityInfo`, and `f` to `topActivity`, matching the field it is read from. I also want every reference to follow, including the direct `list.targetActivity`, `list.parentActivityName` and `list.processName` reads inside the debug logs. The `targetActivity` read could have used the local already extracted, but I'm keeping them as direct field reads and only renaming, so the change stays purely mechanical. Any other cleanup belongs to a separate change.

I'll also rename the log text itself, from "mList.length=" to "activities.length=", so the message matches the variable. That is the one visible difference, and only in an info log line. I'm deliberately not touching the odd parts nearby: the always-true `appInfos != null` check with its `clear()`, the empty-bodied `if` on package names, and the fact that the top-activity code checks for null but not for an empty list. Those are separate concerns, already noted in comments or left for their own review. All the names are method locals, so nothing outside these two methods should be affected, though it's worth a quick search to confirm no `mList` field with the same name exists elsewhere in the class.

A test should check that the listing still returns the same entries for a package with several activities. It should also cover a package whose `info.activities` is null and still get an empty result without throwing. The top-activity lookup should return the same class name as before. Compiling is the main guard, since any missed reference to `list` or `f` would fail to build.